The presenter factories don't agree on what a "provider" is. This one takes `provider.DaggerProvider`. Others take `inject.DaggerProvider` or `providers.DaggerProvider`. Code that wires them up cannot hand the same provider objects to every factory; it has to adapt or wrap them first. These factories should accept the standard JSR-330 provider type that the dependency-injection tooling works with. Then one set of providers can be passed straight into any factory's constructor or `create` method. Only the provider type in the signatures should change. Parameter order, types and presenter behaviour stay exactly as they are.

`EvbeTixPresenterFactory` keeps 36 private final fields, one per dependency. It receives them through a constructor and a static `create` that only forwards to that constructor. Every field and parameter is currently typed as `DaggerProvider<T>`, imported from `provider.DaggerProvider`. The sibling factories import a `DaggerProvider` from other packages: `TalriTecPresenterFactory` uses `provider`, `AltaRexPresenterFactory` uses `inject`, and `DorreTroPresenterFactory` uses `providers`. So there are probably at least three unrelated interfaces with the same simple name. A caller holding one kind cannot pass it to a factory that expects another, even though they all model "something that yields a T".

The fix is to make every factory depend on `javax.inject.Provider`. I could pick one of the existing `DaggerProvider` packages as the winner and move the others onto it. That would still leave a project-specific type at the boundary, and callers would keep writing adapters from whatever the injection framework gives them. The standard interface is what the DI framework and any hand-written wiring can supply directly, so it removes the reason for the adapters rather than moving it. In this file the change is mechanical: swap the import, then retype the fields, the constructor parameters and the `create` parameters.

The main behavioural question is the method that `get` calls on each field. The presenter-building code probably calls `.get()` on each provider. That is the method `javax.inject.Provider` declares, so if `DaggerProvider` used the same method name, nothing in the body changes. I need to confirm that before relying on it. If any of the old interfaces named the method differently, the call sites inside `get` must change too. Nullability stays as it is. The class comment says providers are stored without null checks, so a null still surfaces only when `get` runs, and I am not adding checks in this pass.

The parameter order and the generic types stay identical. The comments about matching fields by type rather than by name still hold. Because no two parameters share a type, any accidental reordering would still fail to compile rather than miswire. The `create` method keeps its 36 parameters in the same order as the constructor, as its comment requires. The comments that explain odd field names stay accurate: for example, `bonusProvider` supplies `TorsaRiaType` and `routerProvider` supplies `RouterApi` rather than `NavigationRouter`.

Beyond this file, every presenter factory that uses any of the `DaggerProvider` variants needs the same treatment, and so does every caller of their constructors or `create` methods. Whatever module or component currently builds these factories must now pass `javax.inject.Provider` instances. If that code was converting framework providers into `DaggerProvider`, those conversions can go. After the sweep I need to search for remaining `DaggerProvider` references. Whether the old interfaces can then be deleted depends on whether anything else still uses them, which needs a look.

A test should build this factory with simple lambda-based `javax.inject.Provider` instances for all 36 slots and call `get` with a `NavigationRouter`. It should assert that the presenter is created and that each provider was asked for its value. That pins down that the wiring order survived the retyping. Passing a null provider should still fail only at `get` time, not at construction. Finally, a build of the whole project confirms no caller still passes the old provider type.